Refreshing league leaders after the first successful load can add the same category pages to the list a second time, so the pager shows duplicate tabs. Overlapping refreshes can also start two requests at once. Later refreshes should keep the existing pages and only update their data, and only one request should ever run at a time.

In the response handling, the code adds pages to mItems on every successful response. On XLarge layouts it adds an "ALL" ScCode and then calls doUpdateLeaders, and otherwise it takes a different branch. The comment above it says the list is filled only while it is empty, but nothing checks that. So any refresh after the first repeats the pages. The fix I want to make is a guard first: if mItems already has entries, call doUpdateLeaders and skip adding anything. I'd rather put the guard here than clear the list before rebuilding it, because clearing would make the pager rebuild its fragments and lose the current page. I still need to check that the non-XLarge branch also ends in an update.

In getLeagueLeaders, bUpdateRunning is set only after the thread is started. A fast response, or a second call in that gap, could then see a stale flag, or have onFinishedProgress clear it before it is set, leaving it stuck true. I'll set the flag before starting the thread and fix the comment to say so. Tests should check that two refreshes give no duplicate pages and that calls made while a request is running are ignored.